The skin test screen opens the camera itself and then also hands it to FaceDetectManager, so two objects hold the same Camera. The screen stops and releases it when the surface goes away, but the manager still keeps its own reference and may try to release it too. One owner should manage the camera's lifetime, so that stopping and releasing happens once and from one place, including when setup fails partway. Also, the brightness check asks the camera for its parameters on every preview frame, which is wasteful and should stop.

Right now the activity opens the camera in surfaceCreated, sets the preview size, orientation and display, and keeps it in mCamera. Only after that succeeds does it build FaceDetectManager, give it the camera id and the opened camera through cameraOpened, and start the preview. In surfaceDestroyed the activity clears the preview callback, stops the preview and releases mCamera. The manager has its own mCameraStopAndRelease that does the same to its own mCamera field. So we have two references to one device and two release paths, and nothing ties them together. If the manager ever releases on its own, the activity's reference is stale. If the activity releases, the manager's reference is stale.

I'll make the manager the only owner. The activity won't keep a Camera field. It opens the camera into a local variable and hands it over through setCameraId and cameraOpened right away, before setting any parameters. That way, if anything after the open throws, the manager already holds the camera and can clean it up. For surfaceDestroyed to delegate, FaceDetectManager.mCameraStopAndRelease has to become public. I'll keep its odd name rather than add a second method that does the same thing. I also considered keeping the activity as owner and never passing the camera on, but the manager needs it for its own work, so handing ownership over fits better.

Because surfaceDestroyed now calls into the manager, the manager has to exist before any surface callback can fire. I'll create it and set the intent class and preview callback in the branch that registers the SurfaceHolder callback, not inside surfaceCreated. The catch block still calls surfaceDestroyed and only prints the stack trace, so the early return is no longer needed.

Edge cases. If Camera.open throws, the manager never got a camera, and its release probably does nothing because its mCamera stays null; that still needs a check. If setParameters or setPreviewDisplay throws after the handoff, the release should stop and free the camera. The photo-only branch never registers the holder callback, so the manager isn't needed there.

For the per-frame cost, I'll store the chosen preview size in a field when I configure the camera and read width times height from it in onPreviewFrame. The field is set before setPreviewCallback, so frames never see it as null.

A test should check that the camera is released exactly once when the surface is destroyed, both after normal setup and after a failure following the open. It should also confirm that brightness is still computed over the configured preview size.